Several screen-test classes each carry their own private copy of the same helper that walks a view tree and returns the first text view whose text equals a given string. The copies in the OTC, market, circles and groups tests differ only in small ways of writing the loop. That is four places to keep in step, and a fix to one will not reach the others. I want one shared way for every test to find the view showing an exact text. It should behave just as the copies do now, so that no test changes what it checks.

Right now the OTC test's private `find(View, String)` returns the root itself if it is a `TextView` whose `getText().toString()` equals the text. Otherwise, if the root is a `ViewGroup`, it recurses into the children in index order and returns the first hit. If nothing matches it returns null. The market, circles and groups tests each hold a copy with the same meaning. The groups copy folds the `ViewGroup` check into the loop condition but behaves the same. The duplication exists because each test area has its own helper. Since they all extend `AppDriver`, the lookup belongs there once. I'll also stop calling it `find`. That name says nothing about matching on text, and in a shared base class it could clash with other lookups. A name that says "the view with this text" reads better at the call sites, for example `withText(details.container, ...)`.

The shared version has to keep the exact semantics, because callers depend on them. The match must stay an exact match and not a contains. The OTC payment-details assertion compares a multi-line string with embedded newlines, and the market test asserts that "60" is gone while "40" is present in the depth view. A null result must still mean "not there": the market test uses `assertNull` and waits for a book id to disappear. Depth-first, first-match order also matters. `row()` and the coin-row lookup climb parents from the returned view until they reach a `RecyclerView` or the container. A different match would land in the wrong row, or a null would throw while climbing.

Besides deleting the four private copies and switching their call sites, I drop the imports that only the copies needed. In the market test that is `ViewGroup`. In the groups test it is `ViewGroup` and `TextView`, since `TextView` has no other use there. In the circles test only `ViewGroup` goes, because `TextView` is still imported. The OTC test's imports still need a look, since other code in that file may use `TextView` or `ViewGroup`. The wallet and red-packet tests are also losing their private wallet-navigation helpers in the same sweep, so those presumably move into the shared driver as well.

No new test is needed for the helper itself. The existing suites exercise every path: a hit inside a recycler row, a multi-line exact match, a miss that must return null, and lookups inside `waitFor` that poll until text appears or disappears. Those suites passing unchanged is what pins down that the shared helper matches the old behaviour.